DecorateModuleViewHold sets the GIF image view's layout width with a cast to int on a value that is already an int. The redundant cast adds noise and draws lint warnings. The wanted outcome is cleaner sizing code that behaves exactly as before.

In both image-loading callbacks, the GIF view is sized by taking the bitmap's width-to-height ratio as a float and dividing the view width by it to get the height. The height needs its cast because the division yields a float. The width assignment also casts viewWidth to int, but in the second callback viewWidth is declared as an int set from realScreeW. In the first callback it is probably an int too. So the cast there does nothing and only clutters the line next to the cast that matters.

I am dropping the cast in both places and leaving everything else alone: the height cast, the ratio math, setLayoutParams, loading the picture and making the view visible. Before doing this I should confirm that viewWidth is an int in the first callback. If it were a float, dropping the cast would not compile, which makes this a simple compile-time check. Runtime behavior is the same, so no new test is needed beyond a successful build.